The sent-support-request sort chooser dialog, and several neighbouring dialogs and fragments, refer to their base class and Kotlin runtime helpers through opaque single-letter names such as h, i and e. Reading or changing the sort logic means guessing what each one-letter call does. The code should use the real names instead: the support-library dialog base class and the Kotlin runtime's null-check helpers and constructor marker. Nothing the user sees should change. The arrows, the sort toggling and the null checks must behave exactly as they do now.

Today SentSupportRequestSortChooser extends a class imported as android.support.v4.app.h. Its companion takes a parameter of type b.e.b.e. Every null guard goes through b.e.b.i, called in three forms. i.a() takes no arguments and is called only inside an "if (context == null)" block. i.a(value, "name") follows each getChildAt result in refreshView and the second of each row's two findViewById lookups there. i.b(param, "name") runs at the top of onCreateView and onViewCreated. The class comment says the dialog keeps no sort state and goes through SupportRequestSorter, so these names are the only unclear part of the file.

The three forms have clear roles. The no-argument i.a is the throw that follows a failed context!! check. The two-argument i.a checks that an expression's value is not null, and the message carries the expression name. i.b checks a non-null parameter by name. So I map them to Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The base class becomes DialogFragment, and the companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I replace the names call by call rather than hiding the checks behind a local wrapper. That keeps the message strings such as "date", "v" and "inflater" as they are, and makes the file read like every other Kotlin-backed class in the project.

A blanket text substitution would go wrong, and this is the edge case I have to watch. The same letter means different things in different files. Here i is the Kotlin intrinsics class. In SentSupportRequestsFragment, android.support.v4.app.i is the plain Fragment, while h is DialogFragment. The overloads of i.a also differ only by how many arguments they take. So I decide each replacement from the import and the argument count, not from the letter. The companion constructor is called as new Companion(null). With a private no-argument constructor and one public single-argument constructor, the null literal still resolves to the marker overload after the type change.

Behaviour in refreshView should not change. Each row still takes its last child as the arrow. The arrow is rotated 180 when sorting is ascending and 0 otherwise, and it is shown (0) for the active sort type and gone (8) for the rest. I also leave the click listeners' read-before-save ordering alone, since the comment there explains why it matters. I notice each row's view is looked up twice by the same id, and the layout-order assumption is documented but fragile. Both are out of scope for a naming cleanup, so I leave them.

The same cleanup has to reach the sibling classes so the project compiles consistently. These are DeletedProductsSortChooser, SupportRequestStatusChanger, SentSupportRequestsFragment and probably others. Some call the intrinsics through a fully qualified b.e.b.i rather than an import. Some use RxJava through single-letter packages: a.b.d.f is the Consumer, and the chained b(...).a(...).a(...) calls are subscribeOn, observeOn and subscribe with the io and main-thread schedulers. Any remaining imports of the old letters still need a search across the project, because one missed file will fail to resolve once it references the real classes.

For verification, the build must compile with no reference to the single-letter packages left. A UI or instrumentation test should open the dialog for each sort type and check two things. First, only that row's arrow is visible. Second, its rotation reflects the ascending flag. Tapping the active row should flip the direction, and tapping another row should start it descending. A unit check that a null context still raises a NullPointerException would confirm the guards stayed in place.